The contract detail screen uses the app's own copy of UIUtil and reaches RxJava schedulers through short, unclear names such as io.reactivex.h.a.b() and a.a(). Hard to read and tied to the app's own utility package. It should use the shared common UIUtil and readable scheduler names, the same way the other screens are being aligned.

Right now ContractDetailActivity imports UIUtil from com.quanoto.redhat.utils. In loadContractDetail it subscribes on io.reactivex.h.a.b() and observes on a.a(), with a imported from io.reactivex.android.b. The names are unclear and say nothing about which thread the request or the callback uses. I'm switching UIUtil to com.quanoto.android.common.utils, as the list, record and order screens are doing, and writing the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(). That assumes the unclear calls stood for those two, so the request still runs on an I/O thread and ProgressSubscriber's onResponse still runs on the main thread. I keep the io scheduler fully qualified and import AndroidSchedulers, to match the sibling activities.

Any other UIUtil call in this activity needs a look to confirm the common class has the same methods and signatures. The old a import has to go, or it may clash. A test should check that loadContractDetail delivers onResponse on the main looper and that the page still opens the contract and guarantee pages in WebViewActivity.